The search hit class ColumnRow exposes its data through accessors named a(), b() and c(). From the call site you cannot tell which one returns the row, which the field ids and which the search terms. The accessors should have descriptive names so readers and test authors stop guessing.

ColumnRow holds three things: the task or resource hit (a RowValue), the field ids where the terms were found (an int array whose first entry is the matching field), and the searched terms (a Vector of texts or dates). The javadoc already says this, but the methods are a, b and c. A call like h.a() or h.b()[0] in SearchTest's aWordInTwoColumnsOfOneTaskIsAHitInEach is opaque. I'll rename them getRow, getFields and getTerms, which matches what each returns and the bean-style convention.

This is a pure rename. Behaviour and return types stay the same, so I won't keep the old names as aliases. Every caller has to move over. That includes this test's filter and map over pane.getResults(), and probably the result pane and search code as well, which I still need to grep. The existing test expectation of List.of(1, 184) should keep passing unchanged. That is enough to confirm the rename didn't alter which fields are reported.